The file-select screen and the config converter screen cannot get their view models yet. The app's composition root builds the repositories, but its view-model map is empty. As a result, browsing folders for .sks config files, choosing where to save files, and importing an sks/sksplus link or file into the current profile all fail to start. Both screens need their view models supplied, built from the app's shared repositories.

Right now App lazily creates the profile, settings and log repositories and offers two use-case factories. Its viewModels(handle) map has no entries. The factory probably looks each view model class up in that map, so FileSelectFragmentViewModel and ConfigConverterViewModel have nothing to construct them. The converter also needs an apps repository, and App does not hold one. I will add appsRepository as another lazy singleton built from the context and settingsRepository, so it follows the pattern of the others.

The file-select view model takes the app, two slots for the saved folder, three listing stores and the SavedStateHandle. One DirListing instance serves all three listing slots. That matters because OpenDirectoryCoroutine casts vm.primaryStore to DirListing and calls open on it, and every observer has to read that same directory flow. Building a separate DirListing for each slot would leave the others stuck on null, so they would never emit. Likewise a single SaveDirSource over settingsRepository fills both save-dir slots, so observing the key and saving to it touch the same preference. Both objects are created inside the Provider, so each new view model gets its own listing state and does not share the opened folder across screens. The converter gets the app itself (it reads profileRepository through getApplication), appsRepository and settingsRepository.

A test should check three things. The map returns both classes for a given handle. Opening a folder through the view model results in a listing on its flows. Saving a dir through the save source is seen by the observer of the same instance.